This bottom-sheet screen depends on the generic analytics.BaseFragment and on the Navigation library's Kotlin findNavController extension. Neither matches the base class and navigation helper that the other bottom-sheet and fragment screens are moving to. It should use the same shared bottom-sheet base and project navigation helper, so that screens behave and are maintained consistently.

The file imports BaseFragment from analytics and androidx.navigation.fragment.findNavController. Sibling screens are being pointed at app.analytics.BaseBottomSheetDialogFragment. The extensions package now offers a Fragment.findNavController() that delegates to NavHostFragment.findNavController(this). I only need to swap the two imports. I keep the BaseFragment alias so the class declaration and every reference in the body stay untouched, and I keep the NavHostFragment import because the body probably still uses it. Renaming the superclass everywhere would only add churn when the aliased import already does the job.

I still need to check a few things. The class should already behave as a bottom-sheet dialog fragment; it imports BottomSheetDialog and BottomSheetBehavior, which suggests it does. Any members it overrode from the old base need to exist on the new one. The extension findNavController must resolve without clashing with the androidx one. A test should open the sheet and confirm that navigating from it still reaches the expected destination.